Several view models and their helpers reach the application object through an unclear static helper, b_2.L(viewModel), imported from android.support.v4.media.session. That package has nothing to do with these screens, and the call hides what type is being returned. The code should read the app-wide state it needs (sign-in state, the tasting manager and repository, connectivity) straight from the view model's own application, so that the dependency is plain and type-checked.

In ViewModelActionLambda, branch 6 checks that the user is signed in before hosting a tasting. If they are not, it shows the login prompt. It then checks d() and calls b() on the same object. The else branch also calls d() and b() before reading the invite code. Every one of these calls goes through b_2.L(viewModel). Its name says nothing, and it sits in a media-session package that has no link to tastings. It is unclear what it does beyond returning the application, so the call sites are hard to read and tied to a class that has nothing to do with them.

The view models here are AndroidViewModel subclasses. The application is already at hand through getApplication, and typing it as MibeTraApp gives the same members: isSignedIn, d(), b(), tastingManager(), tastingRepository() and the rest. I would rather call that directly at each site than add another wrapper. A wrapper would just move the same obscurity to a new place. Each call is swapped one-for-one and the order is kept. That matters in branch 6: the sign-in check has to come before d(), and b() has to run after the tasting fields are set. Inside the view models themselves, the call becomes the plain getApplication<MibeTraApp>().

The same swap has to be made wherever b_2 is used. That includes the preference handler, the intro and account view models, the tasting loader and callbacks, the profile loader, the promo callback and the product action. Afterwards I need to check that nothing else imports b_2. A test should pin down the behaviour of branch 6: signed out, it sets showLoginPrompt and does not set isLoading; signed in, it goes on to the hosting path as before.